The app-start test only checks that MainActivity comes up on Home with the toolbar, drawer and pager in place. It never opens the drawer, taps its items, or presses back. So a broken drawer entry, a screen that fails to resume, a wrong title, or a back button that doesn't follow a tab's own history would all go unnoticed. I want the start test to cover these flows as a user meets them: open and close the drawer, open every drawer item logged out and logged in, and back out through a tab's stack to Home and then out of the app.

Today the test builds MainActivity inside a private start() helper and idles the main looper once. It then checks a list of facts about the resulting screen. HomeListFragment is looked up by class name, the title reads "Home", the back button is GONE, the pager sits at item 0, the main menu has 7 entries, the icon list has 2, and the home list is non-empty. A @Before installs the Picasso content provider. Nothing ever interacts with the drawer, and none of the other screens are reached.

To exercise navigation, several tests need the same started activity. So I'll build it in @Before and keep the ActivityController in a field. Keeping the controller, not just the activity, lets the logged-in test rebuild the activity after logging in and have the helpers follow the new instance. I'll add small helpers for the title text and for the current page. The page comes from NavigationFragmentPagerAdapter.getItem at the pager's current item, which is more direct than a class-name lookup. I'll also replace the menu-count assertions with the pager's adapter count of 9, since the per-item walk will cover the menu contents anyway.

A few Robolectric quirks need handling. ButterKnife's DebouncingOnClickListener turns clicks back on from a main-looper post. If an earlier test's looper reset drops that post, every later click is silently swallowed. So in setup I'll force its static enabled flag to true by reflection. That is ugly, but it is the only hook available without touching production code. The drawer animates only while frames are drawn. Idling the looper alone won't open it, so I'll draw the decor view into a bitmap repeatedly while advancing time before asserting isDrawerOpen(Gravity.END).

Walking the drawer has its own edge cases. The main ListView contains Space separators, which must be skipped. The icon RecyclerView can open a QR reader as a framework DialogFragment tagged "qr_code_reader" instead of changing the page, so I need to detect it, record it, and dismiss it. For each normal item I'll assert the page is resumed, and for main-list items that it has a view, then record "title:SimpleName". The expected list for the logged-out state then pins both the order and the mapping, including Dives going to LoginDivesFragment. For the logged-in state I'll drive the real login form against the local backend. Auth works asynchronously, so I'll poll Auth.check() with short sleeps and idles under a bounded loop. Then I rebuild the activity, since the menu is probably built at creation. The expected list gains Insurance, Profile and Achievements, and Dives becomes DivesBuddiesFragment.

For back behaviour I'll open Settings via the second icon and tap send_logs to push SubmenuSupportFragment. I'll assert that FragmentMultiStack for SettingsFragment has it on top and that the back button is visible. The toolbar back button should then empty that stack, hide itself, and leave SettingsFragment showing. The system back should return to Home with its title. One more back should finish the activity. In the drawer test I'll also check that back closes an open drawer without finishing.

The one-time backend setup stays in @BeforeClass and teardown in @AfterClass. These tests mutate login state. The logged-in test relies on running against its own fresh activity after login, and shared Auth state across tests probably needs a look if ordering causes trouble.